Searching on the select-product screen does not reliably show the products that match what the user types. Results can ignore the query or come back as the wrong items, and retrying does not refresh the list shown. Typing a non-empty query should list the matching products, correctly mapped.

Right now the screen builds its own `Pager` on each non-empty keystroke. It reaches into `viewModel.appDatabase`, `apiService` and `productEntityMapper`, and assigns the result to `viewModel.productPager`. Meanwhile the view model's own search pipeline is broken in three places. Its paging-source lambda reloads the full product list as a side effect and passes the query through an unclear transform. Its flow collector replaces every page item instead of mapping the incoming product. The per-item step calls `toViewItem` on a mapper rather than `productEntityMapper.toProduct`. That leaves two divergent paths, and neither is clearly correct.

I'll move the pager construction into the view model, and the screen will just hand it the query. The view model already owns `viewModelScope`, the DAO and the mapper. It can also keep the current `pagingSource` from each factory call, so a retry invalidates the list actually on screen. The lambda then needs to read `productDao` directly, which means exposing that field.

I also need to fix the lambda to search with the raw query, fix the collector to map `ProductEntity` to `Product`, and point the mapping step at `toProduct`. The screen must still collect whichever flow the view model now exposes, and I need to check that wiring.

Tests should pin down three things. A query yields products mapped from the matching entities, not replaced items. Each factory call updates the stored paging source. A new query swaps in a new flow.